The interface management UI test opens its screen by telling the nav controller to jump straight to the "interface_management" route. That skips the path a real user takes through the app. The test should reach the screen the way a user does, starting from the Settings tab, so that it also covers that navigation path.

Today openInterfaces starts the requested service, waits for an active identity, and then calls navController.navigate("interface_management") on the UI thread. That depends on the internal route string and never exercises the Settings entry points. I'll replace the jump with clicks. First I tap the bottom tab labelled NavTab.SETTINGS.label, so the test follows the label the app itself uses instead of hardcoding a tab string. Then I open the "Network" item and the "Network interfaces" item. Settings is probably a long scrolling list, so both item clicks go through performScrollTo first. Otherwise an item below the fold can't be reached.

The existing wait for "Сетевые интерфейсы" still tells me the target screen has loaded. I'm a little unsure that the English labels match on-screen text when the screen title is Russian, so I need to check the rendered strings. The APK sharing test gets the same treatment through a shared helper. It also leaves its screen with the back dispatcher instead of popBackStack, so neither test touches the nav controller directly.